The error and notice text constants used across the RPC layer are looked up through a class named `Messages`. That name is too generic and is easy to confuse with other message or PDU types in the code. The catalogue should be referred to as `ErrorMessages` everywhere: log notices in the PDU manager, the null-auth messages, and every other caller. The wording and behaviour of the messages must not change.

Today `PDUManagerImpl` logs three notices through `Messages.translate`. One fires when local host addresses cannot be read (the Throwable is passed along). One fires on a SecurityException while trying to listen on a port. One fires when no server socket could be opened, just before `run` returns. `NullAuth` uses the same class for its `toString` text and for the RuntimeException thrown by its credential and trailer methods. I'm not changing any of this logic. I'm only pointing each reference at `ErrorMessages`, with the same constant names and the same `translate` arguments, so the keys and formatting stay exactly as they are.

I'd rather rename outright than keep `Messages` as a forwarding alias. Keeping both names would leave two ways to reach one catalogue and would not remove the confusion. The catch is that every reference has to move together, or the build breaks. That covers the other callers not in these two classes, so I still need to sweep the project for leftover `Messages.` uses. A test should check that `NullAuth.toString()` returns the same text as before. It should also check that an unbindable port still logs the "unable to receive calls" notice, so I know the translations resolve the same way.